HttpServicesTest no longer sets up correctly. Its setup copies stub HTTP data, and the code it exercises now reads the deflate code tables through the MIDlet's class. No MIDlet exists in this test, so that read fails. The test needs to run again without a full MIDlet boot.

Today the setup in HttpServicesTest does three things. It installs a headless MicroEmulator device through DeviceFactory, makes a temp directory, and copies the stub files cells.txt and update.properties into it. Nothing creates a YaOnline. But ResourceReader now loads the deflate code tables that GzipUtil uses through the MIDlet's class, probably through YaOnline.instance. With no instance, any service call that decodes a compressed response probably fails.

I could boot the whole MIDlet through Headless the way MidletRunner does for the UI tests. That would pull in the splash screen and the record stores, which these service tests don't need. Simply constructing a YaOnline once after the device is set up should be enough, guarded by a null check on YaOnline.instance so an existing instance is kept. I still need to check that the YaOnline constructor has no side effects that need a running MIDlet. The existing service tests should then pass, including ones whose stub responses are compressed.